When the job list refreshes and an earlier call drops off, the list shifts. The remembered selection then points at the wrong call. Actions like changing the arrival time can hit the neighbouring call instead of the one the driver tapped. The selection should follow the same call, or clear if that call is gone.

The refresh method in JobMainActivity rebuilds the shown list and the ids list, and updates the screen-lock copy of the ids. It leaves GlobalClass._oCallItem and GlobalClass.iSelectedPosition as they were. When an earlier call finishes and the list shifts up one slot, the stored position and the ListView's checked row now point at a different row. Anything that relies on them, such as the arrival-time screen, probably acts on the wrong call.

My fix is to look up the selected call's id in the fresh ids. If it is missing, I null the item, set the position to -1, clear the checked state and disable the call buttons. If it is found, I rebind _oCallItem to the new object at that index, update the position and re-check that row. I match by getCallIdNo rather than trusting the position, because the position is exactly what goes stale. This relies on ids and _alShown being in the same order.

A test should select the middle of three calls and finish the first one. It should then change the arrival time and check that only the selected call's destination changes, while the other call stays as it was.